Several methods in the battle screen class have names that say something other than what they do, and that makes the turn flow hard to follow. endTurn starts the active tank's turn. windDirectionValue returns the used item. dismissOverlay shows a speech bubble. sendHeartbeatAction sends the drop x chosen after death. moveTank scrolls the view. paintCursor draws the terrain. Comments already fight the names. I want these methods renamed so each name describes what it does. Comments and callers in the tank and speech-bubble classes should follow. Game behaviour and the packets sent must not change.

This is a naming problem, not a logic problem. The methods do the right things but are called the wrong things. The result is comments like "Starts the turn of activeTank" sitting on a method named endTurn. Anyone reading the 21044 settle handler or handleEvent sees "endTurn" at the point where the next turn begins. The same trap holds elsewhere. applyReward revives the first entry of risingList. hasExtraRecords only asks whether risingList has a pending revival. dismissOverlay calls init on a SpeechBubble and centres the camera on it, so it shows the bubble. advanceMove shows the next bubble whose ready flag is false, and starts the turn once none is left. updateSprites runs when the camera pan finishes and starts the firing move if state is 5 and fireStep is 0.

The input and painting helpers are just as off. windDirectionValue returns usedItem, and that value goes into the slot after power in both encodeUpdateSmall and encodeUpdateFull. sendHeartbeatAction sends the x a dead player picks with manualSync on. pickRandomTarget plays action 2 on a random idle tank every 5 s. moveTank scrolls the view with the arrow keys and does nothing in state 1. canStartAim gates the pointer-driven walk in state 2. paintShells paints the DamagePopup entries in hitRecords. paintAimMarks draws the four scroll arrows. paintCursor positions battleMap.mainLayer, which is the terrain. onMoveFinished is called from BattleRole when the active tank dies on its own turn in state 2 before acting.

I could leave the names alone and add more comments, but the comments are already there and the names still mislead. Every new comment would be one more place to keep in agreement. So I rename each method after what it does: start the turn, revive the next tank, check for revivals, show a bubble, show the next bubble, handle the finished pan, return the used item id, send the drop x, play a random idle action, scroll by keys, check the pointer walk, and paint damage popups, scroll arrows and terrain. I also rewrite the comments that name the old methods. These include the risingList and remainingCounts field docs, the pendingFall note in the settle handler, the fireDataReceived note, and the pan comments in the scroll code. Otherwise they point at names that no longer exist.

Most of these methods are private, so renaming them touches only this class. advanceMove, onMoveFinished and windDirectionValue are public. The first two have callers in SpeechBubble and BattleRole, and those call sites have to change in the same step or the build breaks. windDirectionValue being public means I still need to search the project for other callers before I rename it. handleEvent and stepScroll keep their names. Only the calls inside them change.

Nothing about control flow should move. Every call site keeps the same arguments and runs in the same order. The paint order in the render method stays the same, and the usedItem value still fills the same packet slot. The risky spots are the paths that reach startTurn in different ways: directly from the settle handler, from handleEvent, and from the last bubble. A missed rename there would be a compile error, not a silent change, and that helps.

To check, the project has to compile with no leftover references to the old names, including in comments. Packet bytes from both update encoders should match what they were before for the same inputs. A turn sequence should still work through each path: a revival, then bubbles, then the next turn, plus the case with neither revival nor bubble, where the turn starts at once. Tapping or pressing fire while dead should still send the drop x.